The style page of the custom dial pager gets its stored style from DialStyleProvider. The lookup should come from CustomizeDialActivity.getStyle instead, so that the page preselects the same stored style the hosting dial activity works with. The class comment should say where the preselected style comes from.

DialStyleFragment builds its list of DialStyleModel entries and then looks up the stored style with DialStyleProvider.getStyle(getActivity()). It walks mList and compares ids to find the entry to preselect. If nothing is stored, or no entry has a matching id, `select` stays null and the select flags pass through unchanged. The point of the change is where the style is read from: the lookup should go through CustomizeDialActivity.getStyle, taking the same activity argument. I still need to check that this method exists with a compatible signature and that it returns null in the same cases, because the loop guard depends on that.

The matching logic and the null handling stay as they are. Only the call site and the class comment change. I should also check for other callers of DialStyleProvider before treating it as unused. A test should confirm two things: a stored style whose id matches an entry gets preselected, and when nothing is stored the select flags come through untouched.